ViewLabel ignores LEADING and TRAILING horizontal alignment. Any label set to either one is drawn at the left inset, as if it were LEFT. TRAILING labels should end at the right edge in left-to-right layouts. In right-to-left layouts, LEADING and TRAILING should mirror. Without this, labels that rely on orientation-aware alignment, as standard Swing labels do, end up misplaced.

Right now the x-position logic in ViewLabel compares getHorizontalAlignment() directly against LEFT, CENTER and RIGHT. The comment there admits it: LEADING, TRAILING and any other value all fall through and leave x at the left inset. So a TRAILING label in a left-to-right container draws flush left instead of ending at x + maxWidth. LEADING only looks right by accident in left-to-right layouts and is wrong in right-to-left ones.

I'll read the alignment once into a local, then map LEADING and TRAILING to LEFT or RIGHT using getComponentOrientation().isLeftToRight(). The existing LEFT/CENTER/RIGHT branches then run unchanged against that resolved value. I prefer this to adding two extra branches that duplicate the offset arithmetic, because the CENTER and RIGHT math stays in one place. Unknown values still leave x at the left inset. CENTER still adds (maxWidth - _strWidth) / 2. A test should check that TRAILING in left-to-right ends at x + maxWidth, that LEADING in right-to-left does the same, that TRAILING in right-to-left stays at the left inset, and that LEFT, CENTER and RIGHT positions don't change.